The start console can only drive the app through message channels, intents, vendor push, OAID and the WeChat/QQ hosts. It has no way to play the device-side flows that many jobs depend on. A user cannot grant a permission and answer the app's pending request. There is also no way to have a camera app add a video, switch the network, place a file in the app's cache dir, or accept or cancel a screen the app opened for a result. The console also stays silent about which activities the app starts and which notifications it posts or removes.

All of this should be scriptable and visible from the console's input, so these jobs can be exercised end to end.

Right now the console reads a line, hands it to handle, idles the looper and goes on. handle only knows vendor, oaid, sns, message channels and intents. Nothing it prints shows what the app did on the Android side. If the app asks for a permission, opens the unknown-sources settings page or posts a download notification, that happens quietly in the shadows and the console user never learns of it. There is also nothing that lets them reply. I want a small set of new commands, plus a report step that runs after every line.

The report step drains the application's started-activity queue and prints each one through a describe helper: the component if there is one, otherwise the action, then data and type. Two more things depend on that queue, so the report also has to feed them. SnsHosts has to see the launches too, through a started hook, because WeChat auth reads the state from the requests WeChat got. The report also remembers the last ACTION_REQUEST_PERMISSIONS intent. For notifications I keep a map from id to a rendered "id title … text …" string. A notification is printed when its rendering is new or has changed, and an id is printed as removed when it drops out of the active list. Comparing the rendered strings means an updated progress text counts as a re-post and the same notification does not repeat.

grant gives the permission to the application's shadow. Then, if the remembered request names that permission, it answers the request the way the system dialog would. It calls receiveResult with the names and the real checkSelfPermission results for every name, and clears the request. If the request asked for several permissions, one grant answers all of them, and any not yet granted come back as denied. That matches a dialog being dismissed, so I accept it.

result walks getNextStartedActivityForResult to the last screen opened for a result, skipping permission requests because grant answers those. If nothing is pending it says so. An ok on ACTION_MANAGE_UNKNOWN_APP_SOURCES also sets canRequestPackageInstalls, so the app's re-check after returning succeeds.

camera inserts a MediaStore video row under DCIM/Camera, writes the file's bytes through the row's URI, and then updates DATE_ADDED from the file's mtime. That way an app that queries by date sees the video at a controllable time. For this to work the external storage has to be mounted at startup. net reuses SdkExample's network, which I make public static so it takes the app and the output stream, and which now sends CONNECTIVITY_ACTION so receivers react. Because it is static, SdkExample's own case for net has to change to pass app and out. cache copies a local file into the cache dir under a name that may contain subdirectories, so I create the parents first. Every input line also has the literal $cache replaced with the real cache dir, so later commands can refer to files placed there. SnsHosts.handle now takes the console's PrintStream, so its provider output lands in the same transcript.

A test should pin down several things. A permission request is printed as started, and grant then delivers a result whose grant flags match the checked permissions. result with nothing pending prints the no-screen line. A notification is printed once when posted, again when its text changes, and as removed when it is cancelled. Finally, a camera row can be found by date after it is added.